The overlay pass draws each entity's overlay through its own routine instead of the dedicated entity overlay code. This gives two places that can drift apart. Health-bar drawing is also private to the bar renderer, so the entity overlay code cannot reach it. All entity overlays, health bars included, should be drawn along one shared path.

Today the overlay renderer loops over entries and calls drawEntry for each one. It passes the viewport bounds, the plane, the visibleOnly flag and a slot argument, which is the index for listed players and -1 otherwise. After the loop it makes two more calls. One is for the focused player at activeAreaIndex with slot -1. The other, when hasNoArea is set, is for the noAreaSlot entry. I want all three calls to go to EntityOverlayRenderer.drawEntity with exactly the same arguments in the same order, so behaviour and draw order stay put. The overhead-text pass after them is left alone.

EntityOverlayRenderer's health-bar branch calls drawHealthBars unqualified, but that method lives in BarRenderer and is private there. So I qualify the call as BarRenderer.drawHealthBars and widen the method to package-private. That is cleaner than copying the bar logic into the entity renderer, which would just create a new duplicate. drawEntry's remaining callers probably need a look before it can be retired. A test should pin down that every call site still sends the same slot value. It should also check that a non-empty healthBars list still takes precedence, with the default bar drawn only once healthBarDelay has run out.